The show watch-list sync worker no longer fits the app's preferences API. It still asks the old per-context preferences instance whether a user is signed in, while the other workers now read the stored access token for that. It also decides whether a season's show is missing through a call whose name says nothing. Bring the worker in line so it builds and behaves like the other workers.

At the top of doWork, the worker gets a preferences object through AppPrefs.getInstance(applicationContext) and calls isUserLoggedIn() on it. If that is false, it returns Result.success(), so nothing is fetched or wiped and WorkManager does not retry. The refresh-token worker and the reboot receiver now import AppPrefs.INSTANCE under the alias AppPrefs and call getAccessToken(context).isUserLoggedIn. I'll use the same import alias and the same token-based check here. I won't reach for a different accessor, because one source for the login state keeps every worker agreeing on who is signed in. The early success path for signed-out users stays as it is.

Further down, the watch-list seasons are sorted by the show's trakt id. Each one is then tested with it.show.f(). The name f is unclear. I read it as asking whether the show relation has no target, and the branch fits that: when unknownShowSet does not hold the show's trakt id, it reuses the show listing from showMap or builds a new one. I'll replace it with isNull, which says this directly. The import of io.objectbox.kotlin.equal is probably there for the query code elsewhere in this file, and that still needs a look.

A test should check two things. First, that a signed-out token makes doWork return success with no API calls. Second, that seasons whose show relation is empty are still grouped into one listing per trakt id.